Several presenters (TaskPresenter, OrderItemPresenter, OrderStatusPresenter, MainPagerPresenter and others) each carry their own private `api()` helper that only wraps the Retrofit service lookup. That is a small per-class convention the rest of the presenter code probably does not follow. It makes these classes read differently from their siblings. I want these presenters to look like the standard presenter shape again. Every request, transformer and callback must behave exactly as it does now.

Today each of these presenters defines `api()`, which returns `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager().obtainRetrofitService(Api.class)`. Methods such as `riderOrderlist`, `sortInfo` and `orderSort` start their call chains from it. The helper holds nothing and caches nothing. It runs the same lookup on every call. So the lookup chain can go back at the start of each request method, and the helper can go, with no change in behaviour. Each method keeps its endpoint, its arguments, its scheduler transformer (`newBeeSchedulers2`, `newBeeSchedulers` or `baseSchedulers` on the `Lifecycleable` cast) and its `CommSubscriber`. I could instead keep the helper and spread it to every presenter. That would create a project-wide convention the other presenters probably do not use, so I would rather remove the odd one out than spread it.

The timing does not change either. `mApplication` is still read when the request starts, and `onDestroy` still sets it to null afterwards, just as before. The same edit has to be made in every presenter that grew the helper: OrderComplaintPresenter, AppraisalPresenter, OrderFullPresenter, OrderStatusPresenter, OrderItemPresenter, MainPagerPresenter, and any others still to check. After that, no `api()` reference should remain. A test should confirm that each request method still calls the same `Api` method with the same arguments and transformer, for example `riderOrder` still calling `userOrder(id)`.